The block classes in app.sections4 do not share a contract. Some extend BlockBase with buildEntities or buildItems, one declares doCreateSections, and data classes and constructor parameters are named inconsistently. AdditionalOrganizationsBlock should follow the same data-block contract and naming as its siblings, so the blocks stay interchangeable and readable.

AdditionalOrganizationsBlock currently extends BlockBase<OrganizationsBlock.OrganizationsData> and overrides buildEntities. It returns a single OrganizationList built with blockData and favoritesEnabled = showShadow. The sibling blocks (OrganizationsBlock, ProductsBlock, LinksBlock, LinkedEntityBlock) are all moving to SectionBlock.DataBlock with a doCreateSections override, so this block has to move too. Otherwise it no longer fits the shared base. OrganizationList's parameters are also being unified to data and showShadow, which OrganizationsBlock and LinkedEntityBlock now use. I switch the superclass and the override name, and pass data = data and showShadow = showShadow. I don't add any adapter shim, because every other block is being converted directly.

The behaviour stays the same. The block still returns exactly one OrganizationList with the configured limit, which defaults to 3. The comment still describes favourites as tied to showShadow, and that mapping should survive the rename. It's worth a look at how OrganizationList actually uses showShadow now. A test should check that the result is a single-item list whose limit, data and showShadow match the block's properties.